Code that reaches the application and the current activity goes through several different holders: ContextProvider, AppInstance, AppHolder, AppGlobals, and a few AppContext classes from other packages. This makes the code inconsistent and harder to maintain. Every caller should use one shared accessor instead, and behavior should not change.

The timeout checker fires when more than 12000 ms have passed since lastTime. It then posts errorFun onto the UI thread through ContextProvider.application.runOnUiThread, increments packetCount, and resets lastTime. The problem is not in this logic. ContextProvider is one of several parallel holders, and the other EEG files are moving to app.ui.res.AppContext. So I only switch the import and the call site to AppContext.application and leave the timing, the counter and the data clearing exactly as they are.

I'm choosing a single holder over keeping thin aliases because the others are being retired. Some callers used a property or a getter (currentActivity, getCurrentActivity()), and those move to the function form currentActivity(). That matches the one I keep. A build is the main check: it should fail anywhere an old holder is still referenced. I still need to look at whether AppContext.application exposes runOnUiThread the same way ContextProvider.application did. A behavior test would pin that errorFun runs once per stall after 12 s.